ShareIntentAction still types its state holders with the unclear name U.X_2. Neighbouring screen code across the project is moving to the real Compose runtime types, so this class is out of step with them. Callers that now pass Compose MutableState values for the name, exercise kind, load type and form flag should be able to hand them straight to the kind-2 constructor, with no casts or mismatches. The create-exercise behaviour must not change: the same values are read, the save happens in the same order, and the same id goes to onResult.

The kind-2 constructor of ShareIntentAction takes four state holders typed as U.X_2. These are the name, kind, load-type and form-flag states. It stores them in the generic target, body, extra and onDone fields. When invoke() runs, that branch casts the fields back to U.X_2 and calls getValue() to build the Exercise. After saveTraining it calls setValue(Boolean.FALSE) on the form flag, and then it passes the id to onResult. The callers, such as the session and account screens, now produce androidx.compose.runtime.MutableState from mutableStateOf and collectAsState. So the unclear type here no longer lines up with what they pass in.

My fix is to import MutableState, change the constructor's parameter types to it, and change the four casts in invoke() to match. The class only calls getValue() and setValue(), so MutableState fits. I am keeping the untyped fields and the casts instead of giving the branch its own typed fields, because the class shares those fields across kinds and restructuring it is not my goal. The values are still read at call time, not at construction. The order of save, flag reset and onResult must stay as it is.

I should check every caller that builds a kind-2 ShareIntentAction and make sure each passes MutableState, not something else. A test should drive invoke() with MutableState values. It should check that the saved Exercise has the trimmed name, the current kind and load type, the empty third field and the true flag. It should also check that the form state ends up FALSE and that onResult receives the "w_"-prefixed id that was saved.